Several screens cannot get their view models from the screen-level factory: the feature-flag page, payment history and its detail view, linked address details, the WellaTro detail, ValneZo, BravoTo, judgment details, savings detail, and search details. When navigation reaches one of these, the factory has no way to build the view model, so the screen cannot open. These screens need to be wired into the same factory as the existing ones. Each one should get its saved-state handle and the report data, analytics or screen actions it needs, so that navigation to every one of these destinations works.

ScreenViewModels keeps two parallel structures. One is a list of the view model classes it knows about. The other is a map from each class to a Provider<ViewModel> that builds the instance from the AppComponent `c`, the saved-state `handle`, and helpers like `locator`, `io`, `resources` and the `report` provider functions. The list currently ends with entries such as addressedit.AddressValidationViewModel and CreditAlertsViewModel. Nothing in either structure covers the flag page or the credit-report detail screens. A request for one of those classes probably finds no provider and fails.

The fix is to register each missing class in both places, so that the list and the map stay in step. I'll follow the pattern already here: one lambda per class that calls the constructor directly and pulls repositories from the `report` helpers. I could build a shared repository once at field level, but each existing provider builds its own dependencies inside its lambda, and I'd rather keep that lazy, per-creation behaviour. So each lambda builds only what it needs, when it is invoked.

Most of the new screens read from c.creditReportRepository through a `report.provideX` function. Some of these helpers take `io`, some take `resources`, and provideSettingsHistory takes neither. The two payment-history screens are different. Each needs an account-details repository built from `locator` plus a local payment-history source, and then a derived feed on top: provideEmploymentRecords for the list, provideAppliedAccounts for the details. I'm building that repository separately inside each of the two lambdas rather than sharing one instance. That matches how nothing else here is cached, though it means the two screens don't share state. If they need to share state later, that would have to move into the component. The flag PageViewModel needs only `handle`. For the others, the third argument is either c.analyticsService or c.screenActions, and some also take `io`, depending on each constructor's signature. I still need to check each constructor's parameter order against its class, because Provider<ViewModel> type-checks only the return type.

Some edge cases need care. Every entry depends on `handle`, so these view models will expect their arguments (IDs and the like) in the saved state. The navigation that opens them has to supply those arguments, and that's worth confirming. Also, if a class is in the list but not in the map, or the other way round, things could break quietly, so both edits have to land together. Several of the report helper names don't obviously match the view models that use them, for example provideOfferFeed for linked addresses and provideAddressHistory for savings. I'm wiring each screen to the helper it is meant to use, but I should confirm each helper's return type matches what the constructor wants.

For tests, I'd assert two things. Every class in the list should have a matching key in the provider map. And for each newly registered class, creating it through the factory with a SavedStateHandle should return an instance of exactly that class. That pins down both the registration and the argument wiring.